CompetitionModel's constructor parameters carry odd prefixes (icompetitionTestId, iendTime, ischeduleDate, iTopicName and so on), so call sites read badly. The names also don't match the source data, which calls the schedule field startTime, not scheduleDate. The model is being moved to plain names that mirror its source fields. The test schedule screen's view model builds CompetitionModel instances and must use the new names, with the same values going into each field.

In TestScheduleActivityViewModel I build CompetitionModel twice. The first build is a header row: "Date" goes in ischeduleDate, "Topic" goes in iTopicName, and every other field is null. The second build makes one row per schedule that isn't "ended". It fills ischeduleDate from schedule.startTime and iendTime from schedule.endTime, and takes the rest from competitionList. The model's parameters are losing their "i" prefix, and ischeduleDate becomes startTime to match the schedule field it actually holds. Since I call with named arguments, every call site has to change, or it stops compiling.

The fix is purely mechanical: each argument keeps its value and only the parameter name changes. I keep named arguments instead of switching to positional ones. With nine mostly nullable fields, positional calls could silently swap values like grade and intervalTime, and the names guard against that.

One subtle point is the header. Its "Date" label now sits in a field called startTime. That looks odd, but it is the same slot as before, so the header row should keep rendering unchanged. Any adapter or binding that reads ischeduleDate or the other old property names probably needs the same rename, and I still need to check those.

A test should pin down two things. On success the list should be the header, with startTime "Date" and topicName "Topic", followed by one row per non-ended schedule. Each of those rows should carry schedule.startTime, schedule.endTime and competitionList's competitionTestId, topicName and subjectIcon in the renamed fields.